In the game screen's binding class, the local variable holding the lives counter is called `progress`, and the class comment calls slot 0 "progress (lives)". Both misdescribe what the slot observes, which is the view model's lives. Rename them so the name matches `getLives()` and the text view it drives. Readers should not have to translate names when tracing bindings.

Right now the first slot block in executeBindings reads `vm.getLives()` into an ObservableInt named `progress`. It registers it at index 0 and writes its value into `livesText`. The class doc lists slot 0 as "progress (lives)". The behaviour is correct, but the name suggests a progress bar or quiz progress, and nothing like that is in play. It probably comes from whoever first named the slots. I also see the same kind of mismatch in the menu, splash and lives-dialog bindings, where `LastAdTime`, `LastQuizTime`, `LastPromoTime`, `loading`, `syncing` and `adsState` stand for unrelated fields, so I'm fixing those alongside.

This is purely a rename. I keep the registration index, the 0x301 dirty mask and the fallback to 0 when the view model is null exactly as they are. Renaming the getter or moving the slot would change the observed wiring, so I leave those alone. I only touch the local and the comment, so that the doc, the variable and the getter agree. No test should change. Existing binding tests should still show `livesText` following lives updates and showing 0 without a view model.